The code that stores and loads channels depends on a channel interface and a query-parameter type from a package the rest of the app is moving away from. Other classes, such as the config favorites, the channel options and the channel cursor, now share one playlist-channel contract and one selection builder. This helper is the odd one out, so it no longer fits with them. It should accept and save the same channel objects those classes produce, and take the query that ChannelCursor builds. Favorites saving, favorite removal and the per-channel user agent must keep working as before.

Right now ChannelDbHelper imports Channel and QueryParams from iptv.core. removeFavorite, saveChannel and the loop over request items all type their channels as that Channel. loadChannels and loadChannelsFiltered hold the result of ChannelCursor.createQuery in a QueryParams. Meanwhile ChannelCursor.createQuery is being changed to return a SelectionBuilder from lib.iptv.data.provider.query. ChannelOptions.toChannelInfo is being changed to return an app.playlist.PlaylistChannel. So this helper has to follow both, or it stops compiling against its callers.

The query side is a straight type swap. Both load methods only call getProjection, getSelection, getSelectionArgs and getSortOrder on the query, and pass those to the content resolver for channelsUri. ChannelsRecyclerAdapter calls the same four methods on the SelectionBuilder it gets from createQuery. So I only need to change the declared type of the local. I could drop the local and chain the calls, but keeping it matches the adapter and keeps the diff small.

The channel side needs more care, because the accessor names change with the interface. In saveChannel, the channel's uri, tvg id, tvg name and tvg shift still come through getUri, getTvgId, getTvgName and getTvgShift. The user agent is the awkward one. In ConfigData.Favorite the method that returns the user-agent field is now getCategory, and getUserAgent no longer exists there. So saveChannel has to read the value it stores in http_user_agent through getCategory. The comparison against AppPreferences' default user agent stays as it is, so a value equal to the default is still stored as null.

That choice has an edge I must check. ChannelOptions.toChannelInfo builds an anonymous PlaylistChannel that already overrides getCategory. Whatever that method returns will now be written as http_user_agent for channels saved from the options screen. I still need to look at its body and confirm it gives the user agent, not a group or category name. If it gives a category name, favorites saved from there would get a bogus user agent.

The same goes for removeFavorite. It now takes a PlaylistChannel, so whatever accessors it uses to match the favorite-reference row by playlist url and channel url must exist on the new interface. The request loop casts pair.first to ChannelOptions and calls toChannelInfo, which now returns the new type, so only the local's declared type changes there. The stray `int unused = 3 ^ 0` in loadChannels is unrelated and I leave it alone. Other callers of saveChannel or removeFavorite outside this file probably need the same type change, and I should check them.

Tests should pin down several things. saveChannel should store null for http_user_agent when the channel's user agent equals the preference default, and store the value otherwise. It should do this for a ConfigData.Favorite and for a channel from ChannelOptions.toChannelInfo. New favorites should get the highest favorites number plus one, so 4 gives 5 and an empty table gives 1, and -1 should come back when the row cannot be inserted. removeFavorite should do nothing when no reference matches. loadChannels and loadChannelsFiltered should return the same rows as before for a given category, page and number row.